When GuestActivity is opened with an ACTION_KEY extra, the action is sometimes not passed on to CheckUserActivity. The deep-link or app action gets lost on the first screen setup. The action should reach CheckUserActivity whenever the launching intent carries it.

Right now onCreate calls super.onCreate first and only afterwards reads ACTION_KEY from the intent extras into currentAppAction. The base class's onCreate probably runs setupViews, according to BaseActivity's contract, which I still want to confirm. Any forwarding to CheckUserActivity that happens during that setup would then see currentAppAction as null and leave ACTION_KEY out, because it is forwarded only when non-null.

The simplest fix is to move the intent read ahead of super.onCreate. Reading intent extras before super is fine, since the intent is already attached to the activity. I considered re-reading the intent lazily where it is forwarded, but keeping the field and filling it early fits the existing code best. The back-press callback registration stays after super. I'm updating the comment so the ordering isn't undone later. A test should launch GuestActivity with ACTION_KEY and check that the CheckUserActivity intent carries that same value, and that the extra is absent when the launch has none.